When a script asks the user for a Date, Time or DateTime value and the typed text does not parse, the input dialog still closes with OK. The script then silently gets the previous value. Instead, the user should see the parse error and stay in the dialog to correct the entry. Separately, the application-wide tooltip on/off setting can differ after the dialog closes. Closing the dialog should leave that setting as it was when the dialog was created.

Right now the OK handling in the dialog switches on Type. For "Date", "Time" and "DateTime" it builds a SimpleDateFormat, parses ValueTextField's text, and assigns the result to returnValue. The catch for ParseException is empty, so a bad entry falls through to break. The dialog then closes with RET_OK while returnValue still holds whatever it had before. The existing comment even says so. The caller reads getReturnStatus after setVisible returns, so it cannot tell a real value from a stale one.

My fix for all three cases is to show the exception message with JOptionPane.showMessageDialog and return before break. That stops doClose from running, and the dialog stays open for editing. I'm using Main.MainForm as the parent, as the other message boxes probably do. The comment has to change to describe the new behaviour. The ParseException message is terse, but it is enough to tell the user the text was rejected without my inventing a wording. I could have set a failure status and closed instead, but that would push the retry onto every calling script.

For tooltips, I'll capture ToolTipManager.sharedInstance().isEnabled() in a final field when the dialog is constructed. Then doClose restores it just before hiding. doClose is the shared exit for both OK and Cancel, so one spot covers both. Where the setting gets toggled while the dialog is open still needs a look. Tests should cover three things. A malformed date leaves the dialog visible and does not set a status. A valid date closes with RET_OK and a Date value. After closing by either button, the tooltip enabled state matches what it was before construction.